The view model keeps the set of favorite movie ids in a field called watchedIds and exposes it through two identical getters, getWatchedIds and getFavoriteIds. Callers use them interchangeably, so it looks as if the library screen tracks two different sets when it tracks one. There should be a single, clearly named favorites set and getter, used consistently everywhere.

VodViewModel's loadFavoritesContinuation fills watchedIds with the ids of the favorite movies. Both getWatchedIds and getFavoriteIds return that same value. The library block in UiCompat reads it as watchedIds and passes it positionally into ChannelsScreenKt.showLibrary. The favorites chip logic and counts in SearchScreen, ChannelsScreenKt, CategoryCountCallback and LibraryContentLambda size it through getWatchedIds. The name is misleading: readers will assume it holds watch history, and a future change could easily give the two getters different behaviour by accident.

I'll rename the state to favoriteIds, drop getWatchedIds, and switch every caller to getFavoriteIds or the field directly. In UiCompat that means the local becomes favIds and goes into showLibrary in the same argument position, so no call signature changes. A few local booleans are still called watched even though they read the favorite set. Renaming those would touch the parameters they feed into, so I'll leave them and look at them separately. Behaviour should be identical. A test should check that after favorites load, the "__favorites__" count equals the number of distinct favorite ids, and that the favorites entry is hidden when the set is empty and nothing is selected.